The test helper in ManagersTest that fakes an installed app builds its PackageInfo by hand. CleanerTest already has a helper that builds the same object from a package name, label and flags. Having the setup in two places lets the two tests drift apart. Keep one shared way to build a fake package for both tests.

Today ManagersTest.install creates a PackageInfo and sets its packageName. It gives it a new ApplicationInfo carrying the package name, nonLocalizedLabel and flags, then hands it to the shadow package manager's installPackage and sets a green ColorDrawable icon. CleanerTest has a private packageInfo(packageName, label, flags) that appears to do the same construction. If either copy changes, the other could quietly fall out of step. The fix is to make CleanerTest.packageInfo static and package-visible so ManagersTest can call it. That is simpler than adding a new shared utility class for one method. Both tests probably sit in the same package, but that still needs a check.

The install helper then calls CleanerTest.packageInfo and keeps setting the application icon as before. The PackageInfo import in ManagersTest becomes unused and should go. ApplicationInfo should stay imported if it is used elsewhere in the file. The helper does not read any instance state, so making it static changes nothing for CleanerTest's own callers. I still need to confirm its body sets exactly the fields install set, especially flags and nonLocalizedLabel. The existing ManagersTest cases that depend on labels and system flags should pass unchanged and act as the check.